The monitor screen in CwMonitorActivity misbehaves in three cases. When it restores a running monitor before onResume has run, it can crash because the progress thread does not exist yet. When the video surface is re-added during setup and is still attached elsewhere, it can crash. And a cancelled touch on a joystick button leaves the pan/tilt repeat going. The monitor should restore cleanly, the video view should attach reliably, and the joystick should stop whenever a press ends or is interrupted.

In the restore path, when isMonitorRunning() is true, the code calls progressThread.start() on the assumption, stated in its comment, that onResume has already created the thread. If this path runs before onResume, progressThread is null. I'll create a ProgressThread when it is null and set progressRunning to true before starting it, so the thread's loop probably sees the running flag. The comment needs rewording to match. I still need to check what onResume does with an existing thread, because starting the same Thread twice would throw. When surfaceView is added to binding.clMonitorVideo, it may still have a parent from an earlier layout, and addView throws in that case. Detaching it from its current parent first is simpler than tracking where it was attached.

In the joystick touch handler, only ACTION_DOWN and ACTION_UP are handled. The existing comment admits that ACTION_CANCEL leaves the repeat running until the next UP on that view. The cancel may come from a parent intercepting the gesture or from the view losing the touch. The fix is to treat CANCEL the same as UP: clear the pressed state and call stopJoystickRepeat. Tests should check that a cancel stops the repeat, that restoring with a running monitor and no prior onResume does not throw, and that setup succeeds when the surface is already attached.